On the member list screen, a failed network request or a response that can't be parsed leaves the pull-to-refresh spinner running, and after a parse error the loading dialog stays open and further loads are blocked. Members with no gender value can also crash the list. These paths should fail gracefully.

Right now `receiveFail` resets `isLoading` and calls `dismissDialog()`, but it never tells `pullToRefreshListView` that the refresh is over. The list stays stuck in its refreshing state after a network failure. In `parseData`, `isLoading = false` is set at the end of the try block. A `JSONException` skips that and goes straight to the catch, which only prints the stack trace. The refresh header keeps spinning, the dialog may stay up, and `isLoading` stays true, so probably no further load can start. I'll add `onRefreshComplete()` to `receiveFail`. In the catch I'll call `onRefreshComplete()`, `dismissDialog()` and reset `isLoading`, so the failure path cleans up the same way.

Separately, the adapter calls `genderStr.equals("1")`. That throws if the gender field is null. Flipping it to `"1".equals(genderStr)` makes a missing gender fall through to the female drawable instead of crashing.

Tests should check three things: a failed request ends the refresh, malformed JSON leaves the list idle and loadable again, and a null gender renders without an exception.